The shared app configuration class that holds the factory/source identifier carries an unclear numbered name, AppConfig2, which every DAO, adapter and activity imports. It should have a plain, consistent name so callers read naturally, with no change to lookups, queries or icon URLs.

Right now ProductTypeDao.getAppProductType reads AppConfig2.AppConfig and binds it as factoryId. It also binds the level and two "%name" patterns for viewUrl and smallIconUrl. Other callers use the same static field: DeviceDescDao's source filter, the language-setting lookups in ServiceAdapter, AddAlarmGateWayActivity, ApConfig1Activity and DeviceProductAdapter, and the lower-cased icon URLs built from sourceUrl plus that value. I rename the class and point every import and reference at the new name, AppConfig. The field keeps its name and value, so every query argument and URL string stays identical. I could keep an AppConfig2 alias that forwards to the new class, but then two names would remain in use, so I update every caller directly.

Before renaming, I need to check that no other AppConfig class is already in com.zenlavex.homemate.data or imported alongside it. I also need to find any remaining AppConfig2 references in files beyond those already listed. A field that shares its class's name is legal Java, even though it reads oddly. The build is the main check. A test should confirm that getAppProductType still matches the same row for a given name and level. A second test should confirm that a generated icon URL is unchanged.